The settings screen's item definitions no longer build against the rest of the app. The rows were written for an older list-adapter holder type. They also call notification-settings, application-info, permission, push and logout APIs by names and signatures that the project no longer offers. Every settings row needs to work again with the current list adapter and the current APIs. That covers the notification toggles, the help links, the debug actions and the server-mode switch. Each row should keep the same behaviour: same saved flags, same pages opened, same permission flow, same toasts and messages.

Right now every click handler in `SettingsItems` takes an `ItemViewHolder` and a non-null `Context`. `ServerModeItem.bindCheck` finds its switch through `holder.findView`. The notification toggles override `isChecked` as a property, reading and writing flags on `NotificationInfo.settings()`. The export item subscribes and unsubscribes its permission callback through `ObservableHandler`. The server switch writes the environment through `ApplicationInfo.executeTransaction` and then calls `UserManager.logout(true)`. None of this matches what the surrounding code expects now. The rows are rendered through OneAdapter, so the holder is a `ViewBinder`. The settings fragment is also moving to reading notification state through `NotificationInfo.getOrCreateSettings()` with accessor methods such as `isDailyWeather()`, `isHazard()` and `isNews()`.

Translating each call site keeps the behaviour intact. Rewriting the items around the new adapter is not necessary. The handlers now receive `ViewBinder?` and `Context?`, matching the base class's nullable signature. For the toggles, `isChecked` becomes a function, which I expect is how `SwitchSettingsItem` now declares it. That still needs a look. Each toggle keeps reading from stored settings on every call, so a rebind still shows the saved value. The write path stays the same: read the settings, set one flag, save, return true. Hazard, news and daily weather go through setter methods. `minuteByMinute` is probably still a plain property. The server-mode switch's initial state comes from comparing `ApplicationInfo.getInstance().selectedServer` with `ServerEnvironment.DEVELOPEMENT`. Its change listener writes through `ApplicationInfo.update`.

The nullable parameters are the main edge case. Some handlers need a real value. `GalleryActivity.startDefault` and `SystemActions.copyToClipboard` need the context. The export item needs `holder.rootView` to find the hosting activity, and `bindCheck` needs the holder to find the switch. I use `!!` in those places. That assumes the adapter always passes both, so it still needs a check against how `onClickAction` and `bindCheck` are invoked. The export cast to `BaseActivity` keeps its existing assumption. For the permission callback, `pl.subscribe` and `PermissionProvider.unSubscribe` take arrays, so the anonymous callback is wrapped with `arrayOf`. It must still unsubscribe itself on granted, denied and permanently denied. Only the storage grant runs the export. In `bindCheck` the old listener still has to be cleared before setting the state, so a recycled row cannot switch servers by itself.

The push test callback also moves to the current interface. The response becomes nullable and the error hook is `onError2` with varargs. The failure branch posts `Message2` like the success branch, instead of `StringMessage`. The listener still removes itself only on a register result, not on errors. The FCM sender is read as the `PushRegisterModul.sender` property. Logout after a server change becomes `UserManager.dispatchForceLogoutAtLocalOnly(true)`. I need to confirm that it keeps the forced, local-only meaning the old call had.

Other files move with this one. `AbstractSettingsItem` names its constructor parameter `iconRes`, because these items pass `iconRes = iconRes` as a named argument, and `SettingsMenuItem` reads `settingsItem.iconRes`. `SettingsFragment` switches to `getOrCreateSettings()` for its own switch and rows, so both places read the same store.

Tests should check several things. Each toggle's `canChange` should persist its flag, and `isChecked()` should reflect it afterwards. The server switch should map on to development and off to production. Binding a recycled row should not trigger the change listener. The permission callback should be unsubscribed after every result type. The push listener should be removed after both a success and a failure result.